In the suggestions preference dialog, the prefix label and the text field next to it lose the field's normal top padding. The text sits too high and does not line up cleanly as one line. Both should keep the field's own top padding so they align as intended.

When the row is built, the prefix view copies the edit field's left and bottom padding, and the field drops its own left padding. For the top value, though, both calls use editText.getTop(). That is the view's position inside its parent, not its padding. While the row is still being constructed, the field has probably not been laid out yet, so getTop() likely returns 0. That would wipe the top padding from the field and give the prefix none either. The fix is to read getPaddingTop() in both places, matching how left, right and bottom are already read. I could also defer the padding work until after layout, but that solves the wrong problem: the padding value is known right away.

Order still matters. The prefix has to read the field's padding before the field is reset, and that order stays. I'll also update the comment so it mentions the top padding. A test should build the view and then check three things: the prefix's top padding equals the field's original top padding, the field's top padding is unchanged, and the field's left padding is 0.